The UI event handler still reaches the authorization step (the pending action's positive, negative and neutral callbacks, and signalling that a step has been handled) through the main view model. That logic now belongs to the security view model. The screen should drive authorization through the security view model so the flow lives in one place.

Right now the security view model holds `pendingAction`, the callbacks waiting on the current authorization step, plus `verifyPasscode`, which settles the step again from its guard. It has no way for a screen to read the pending callbacks or to report that it acted on a marker. So the handler still calls `mainViewModel.securityCallbacks` and `mainViewModel.onAuthorizationStepHandled()`. I'll add a read-only `securityCallbacks` getter over `pendingAction` and an `onAuthorizationStepHandled` that just calls `verifyPasscode`. I won't duplicate settling logic. `pendingAction` becomes a `@JvmField` so Java-side callers get direct field access.

In the handler, every branch but the idle one (the prompt, locked, Lock2, active and fallback paths) switches to `getSecurityViewModel()`. I need to check whether the main view model's old members still have other callers before I drop them. A test should check that handling an active marker fires `onPositive` once and then re-runs `verifyPasscode`. It should also check that a null `pendingAction` calls no callback but still settles the step.